When a news feed has no articles left, the news page should clearly say so. Users who pick such a feed should see the message "記事はありません" instead of a blank area. This empty case needs test coverage so that it does not quietly regress.

The news page test already checks that a new visit starts with articles closed and the new icon hidden. It never covers what the page shows when a feed has nothing in it. I want a case where a feed is empty. The simplest way is to delete from NEWS_ARTICLE every row whose FEED_ID differs from the feed of article 103, so only that one feed keeps its articles. The delete has to happen while the news page is not showing. So I first leave for the car viewer with menuButtonCarViewer, run the delete, then come back with menuButtonNews. Coming back probably forces the page to read the database again instead of reusing cached rows.

Next I tap row 1 of the list inside newsFragmentArea. That row is probably a feed whose articles are now gone. The test then asserts that EmptyText is VISIBLE and reads exactly "記事はありません". Checking both visibility and text catches two failures: the view staying hidden, and it showing the wrong wording. It is also worth a look whether the empty view is correctly hidden again when a feed does have articles.